The doc comments in the product detail view model carry short internal codes in parentheses, such as J1, J2, J3, D8, G0, G7 and G8, next to buy now, offers, add to offer, item selection and the owner's item workflow. These codes mean nothing to anyone reading the code without a separate key, and they clutter the descriptions. The comments should read cleanly on their own: keep the endpoint, the behaviour and the real class or flag names they point to, and drop only the opaque tags. Behaviour must not change.

The view model documents its members with KDoc comments that describe what each call or action does. Several of them end a phrase with a bracketed code: purchaseApi is tagged J1, offerApi J2, and purchase(), makeOffer() and addToOffer() repeat J1, J2 and J3. selectItem carries D8, the machine field G0, openOwnerItem G8 and ownerDetailCall G7. Nothing in the code defines or refers to these codes. They are only labels inside comments, so a reader gains nothing from them unless they hold some outside mapping that the code does not carry.

The problem is readability and upkeep. A tag that points nowhere makes the reader wonder whether it matters. If the scheme behind it ever changes, the comment quietly goes stale. The descriptions already say what each member does, like "buy now at the quoted price" or "an offer on the selected item alone", so the tags add nothing to them.

I could swap each tag for a longer explanation, but the sentence around it already gives that. So I only strip the code and tidy the punctuation it leaves. Where the code sits alone in parentheses, as with "(J1)" or "(D8)", the whole bracket goes. Where it shares a bracket with real names, as with "(J2, makeOfferAction and MakeOfferHandler)" or "(J3, flag android-multi-offer-feature)", I keep the bracket and drop only the code and its comma. The "Buy now (J1):" opener becomes just "Buy now:". I must not touch references that name real things: ProductPriceLambda, PurchaseLaunchJob, PurchaseResultCollector, StateConfigurator, NullActionPlain, the flag name and the endpoint paths all stay, because a reader can search for them.

The edge cases are all inside the comments. I check that no bracket is left empty and no stray comma or double space is left behind. The two-line makeOffer comment still has to read well once "J2, " is gone. The ownerDetailCall line must still parse as a sentence, "The acquired date or price the owner entered, then the owner detail that shows it." None of this changes any code, so the lambdas in the Call wrappers, the launch blocks and the machine setup in openOwnerItem stay exactly as they are.

The same tags probably appear in other files of this feature, such as the collectors, launch jobs, handlers or tests named in these comments. Those need a search for the same codes so the cleanup stays consistent and no comment still uses the old scheme. I would only remove tags that are plainly such codes, and leave real identifiers that merely look short.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests for purchase, offers, add to offer and the owner workflow should pass unchanged, and the build should still compile. The only useful check is a repository search afterwards, confirming that no bracketed J, D or G code is left in the doc comments.